Profile photos in the invitee image stack are loaded from a hard-coded, production-only server address. Switching to another backend, such as staging or a moved host, leaves these avatars pointing at the old server. Photo URLs should follow the app's configured API base address instead.

In InviteeImageStackAdapter, the else branch hides the text view and calls ImageHelper.showImage with a literal production address followed by "UserProfile/Photo/" and data.getProfileUrlPath(), and uses R.drawable.ic_user_ph as the placeholder. The same literal appears in other adapters: the invitee dialog, connections, club notifications, events and friend requests. So the photo host is pinned in many places and ignores whatever the rest of the app is pointed at. I'll build the prefix from AppConfigurations.BASE_URL and keep only the "UserProfile/Photo/" segment here, which means adding that import.

I'm not adding a new helper that builds the photo URL. The other adapters repeat the same concatenation, so matching that pattern keeps the sweep consistent. I still need to check that BASE_URL ends in the API root with a trailing slash, or the path will be malformed. A test should assert that the requested URL equals BASE_URL plus "UserProfile/Photo/" plus the path.